The application-level accessor for the current user's id has a vague name. Next to the many other user ids in this code (team members, leaders, doctors, applicants), a reader cannot tell that it means the signed-in account. Callers should read unambiguously as "the logged-in user's id" so that nobody confuses it with a selected user.

In SignPresenter2, three places read ISATApplication.getUserId(). loadSignedList uses it to build a SignListRequest. The TeamInfo loop reads it next to teamInfo.leaderId. The teamUserType lookup compares each UserInfo.userId in a team's userList against it. The same call is spread across request constructors, adapters and fragments. Those places handle other people's user ids constantly, so the bare name invites mix-ups. I am switching all call sites to getLoginUserId(), which states that it is the session's account. I am not adding local wrappers or comments, because that would leave the vague accessor in use.

The returned value and its long type should not change, so the == comparisons and the request fields behave as before. Whether getUserId() should then be removed still needs a look, after checking that no caller is missed, including files outside this set. A test should confirm that the SignListRequest carries the logged-in id and that the teamUserType lookup still finds the matching member.